The character wizard's name page handles text changes in a listener whose parameters are called s and s2. The numeric fields for age, weight and size put back the previous text when the input does not parse as an int. With those names it is hard to tell which value is the old text and which is the new one, so that revert logic is easy to misread or break. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In the changed() method of WizardPageName, s is the old text and s2 is the new text, because that is the order ChangeListener passes them. Each branch sends s2 to the model. For tfAge, tfWeight and tfSize it parses s2 with Integer.parseInt. If parsing fails and s2 is not empty, it writes s back into the field. The comment already says that this write fires changed() again with old and new swapped. With the names s and s2, a reader has to work out the listener contract to see that the revert restores the old text and not the new one. Renaming the parameters to oldText and newText makes every use read correctly.

I am only renaming the parameters. I am not restructuring the three numeric branches into a shared helper, even though they repeat each other. Doing that together with the rename would mix a behaviour-neutral cleanup with a real refactor. The conditions stay the same. Only non-empty unparsable text gets reverted. An empty field is left alone and does not reach the model, which ends the re-entrant call. Inside the numeric branches, checkComplete() is still called only after a successful parse. The same kind of vague naming appears elsewhere: arg0 in SkillNameCell.updateItem, adv for a resource and advRef for table text in DnDResourcePane. I am renaming those at the same time so they match.

The method signature keeps the same types, so callers and the listener registration are not affected. A test should confirm that typing a non-numeric value into the age field puts back the previous text and leaves the model unchanged. It should also confirm that clearing the field leaves it empty, and that a valid number reaches setAge.